The search coupons screen ties its event subscription to an accessibility helper rather than the app's event-bus helper, and its coupon-detail intent builds the offer payload with a different conversion path from the one the coupon screens should share. Align the event-bus registration and the offer-to-coupon conversion with the rest of the app so that event delivery and coupon detail data behave the same from every coupon list.

Right now SearchCouponsFragment calls AccessibilityUtils.register(this) in onCreate and AccessibilityUtils.unregister(this) in onDestroy. The comment there describes this as a registration that lasts longer than the view and its binding, which reads as event-bus subscription. It is unclear why an accessibility utility owns that job. I will move both calls to the app's event-bus helper in AppUtils, keeping them as a matched pair in onCreate and onDestroy so the subscription lifetime does not change. I will not move them to onViewCreated/onDestroyView, because the comment says the registration is meant to outlive the view. I still need to check that nothing else in the fragment depends on side effects of the accessibility register call.

For coupon details, the fragment puts OFFER_DATA on the intent from Coupon.fromOffer(currentOffer). SavedSearchCouponsFragment and AvailableCouponsFragment use the same call, so I will switch all three to Coupon.offer2Coupon together. That way every entry into coupon details builds the parcel the same way. The CLIPPED and COUPON_SCREEN_NAME extras stay as they are. Other callers of fromOffer elsewhere probably need the same look. A test should confirm two things. First, the fragment registers with the event bus once on create and unregisters on destroy. Second, the OFFER_DATA extra for a given offer matches what offer2Coupon produces, with the clipped flag carried over.